In BlobAnimationUpdater, the constructor argument and the local variable that select which blob property an animation step updates are both named `i`, so a reader cannot tell what they mean. They should say plainly that they hold the animation kind, with no change in behaviour.

BlobAnimationUpdater takes a BlobDrawView and an int, stores the int in the `kind` field, and in `invoke` copies that field into a local before switching on it. Case 0 scales X and Y together from the Float the animator supplies. Both the constructor parameter and the local are called `i`, which hides the fact that they are the same `kind` value. The field is already named `kind`, so I am making the parameter and the local match it.

This is a rename only. The assignment to `this.kind`, the Float cast, and each switch branch stay exactly as they are. I am leaving the local copy in place rather than switching on the field directly, so the structure of the method does not change. Nothing outside the class depends on parameter or local names. Existing tests should pass without edits. If coverage is added, it should confirm that kind 0 sets scaleX and scaleY to the supplied value.